The birthday screen opens its own picker dialog. Other date entry in the app probably uses the shared date picker. Choosing a birthday should use that shared picker so it looks and behaves like the rest of the app, with the chosen year, month and day still flowing back into the view.

Right now `showDatePicker` in `UserBirthdayView` builds a `BirthdayPickerDialog`, seeds it with `setDate(year, month, day)`, and registers a `BirthdayPickerDialog.DateSelectListener`. The listener's `onDateSet` stores the new year, month and day and sets `nextButton`'s text color. The dialog is opened with `showPicker()`. I want the screen on the common `DatePickerDialog`. That dialog probably offers the same `setDate`/`setListener` pair and a nested `DateSelectListener` with the same `onDateSet(int, int, int)` shape, so only the type names change. The show call becomes the standard `show()`.

I'm keeping the callback body untouched so the stored fields and the button color work exactly as before. I still need to confirm that `DatePickerDialog` takes `Context` in its constructor, uses the same month convention, and has a `show()` that opens the wheels directly. Otherwise the seeded date could be off by one. I also need to find any other users of `BirthdayPickerDialog` before retiring it. A test should open the picker with a preset date, confirm that it shows that date, and check that picking a new one updates the view's fields and the next button.